Contraption simulations never advance on the server: a carriage's simulation is saved when the entity is written, but nothing drives it each tick. Engines on a moving train should update every server tick, setting the train's top speed and syncing block state, but today they stay inert.

The mixin on AbstractContraptionEntity already hooks writeAdditional to save simulation state, and other injections manage the simulation's lifecycle. Nothing calls ContraptionSimulationManager.tick per entity, though, so the simulation probably never starts or steps. A per-entity hook at the tail of the entity's tick method (m_8119_) is the natural place. It runs after the entity has done its own movement for that tick, and it is scoped to exactly the entities that own a simulation. A global level-tick handler would have to find contraption entities itself. I guard on the level not being client-side (m_9236_().f_46443_) so only the server steps the simulation. Clients presumably get results through sync packets.

The tests should pin down the lifecycle through SimulationHooks. The first server tick after a carriage spawns yields "start" then "tick". Swapping the contraption yields "stop, start, tick". Discarding the entity or stopping the server ends with "stop". They should also check that engine Speed appears in saved block NBT but not in spawn data, and that the sync packet count is rate-limited, one after three ticks and still one after four more. Finally, train maxSpeed should reflect the engines after two ticks.